In the cubic spline mixin, the helper that extends a spline linearly outside its range is named as if it only handled the left side. It actually serves both ends. The name should describe what it really does, so readers aren't misled about right-side extrapolation.

When x falls outside the spline's locations, the mixin's sampling code calls a single static helper, nf$extendLeft. It calls it when the location index is below zero and again when it is at or past the last index. The helper returns f plus derivative times (value minus point). It returns f directly when the derivative is zero, and that branch also keeps an infinite distance from turning into NaN. The math already works for both sides, because the sign of (value − point) handles direction. Only the name is wrong. So I'll rename it to nf$extend rather than split it into left and right variants, which would just duplicate the same formula.

This is a pure rename. The arguments, the zero-derivative branch and the behaviour stay the same. The helper is @Unique and private, so no other code should reference it. The same cleanup moves unique members in other mixins from an nm$ prefix to nf$. A test could check that extrapolation on both sides still matches the endpoint value plus the derivative times the distance.